In the chat screen, tapping a message does nothing useful today. It should offer the message's actions, such as Copy, and choosing Copy should put the message's text on the clipboard. Messages from the other person also stay unread on the server after the user has opened the chat and seen them. Messages that come into sight should be marked read, so that the conversation's unread count drops to zero. Both behaviours matter for a usable messenger, and tests against the fake API server should pin them down so they do not regress.

Right now MsgListComponent does everything itself. It holds the message list, the selection, the RecyclerView and a MsgListAdapter with its callback, and it builds the layout manager and item decoration inline. Nothing handles a plain tap on a message outside selection mode, and nothing tells the server which messages the user has seen.

The code already suggests a way to split this. There is a MsgListViewController in the viewcontrollers package, and there are popup helpers, MsgActionPopups and DelayedPoster. Rather than grow the adapter callback inside the component, I will make the view a MsgListViewController and have its callbacks go through a presenter, MsgListPresenter. The presenter owns selection, opening attaches, audio and paging, and it reads the component's msgs, selected and listener. Those fields become internal instead of private. On a tap, its openMsg calls component.showMsgActions, which builds the MsgAction list and shows it through the popups. Copy puts the text on the clipboard as ClipData. For reads, the component sends MessagesMarkAsRead once messages come into sight, probably tracking the last incoming one so it does not send the same request again. There is also a ScrollToBottomView with an unread counter for the button over the list.

There are edge cases to keep in mind. A tap while in selection mode must still toggle selection and not open the actions. Marking read should cover only incoming messages and should not fire while the list is empty. The presenter reaches the context through the view controller, which can be null after destroy, so every use has to tolerate that. Copy on a message with no text, such as a sticker, probably needs to be left out of the actions. Removing the old adapter wiring means other callers of the component's listener should get a look.

The tests run under Robolectric against the API server stub. I add an await helper that sleeps in 25 ms steps, up to 200 times, and idles the main looper until a condition holds, because loading and marking read are asynchronous. The shared setup sends the message as user 2, signs in as user 1, updates the engine credentials, opens the fragment for peer 2, and waits until the RecyclerView inside messages_list_container has rows.

The first test clicks the last row, takes the latest dialog as a support AlertDialog, finds the "Copy" item in its list, clicks it, and checks that the clipboard's primary clip holds "See you at nine". The second test polls messages.getConversations at version 5.84 through the engine's API call context until the answer contains "unread_count":0, then asserts that it does. That confirms the read mark reached the server rather than only the local state.